The game role screen currently displays its roles through the general game list adapter. The role list needs its own dedicated adapter, so that role rows can be presented and evolved independently of the game list without changes on one screen leaking into the other. Loading, pull-to-refresh and paging on the role screen should keep working exactly as before.

Right now `GameRoleActivity` builds `roleAdapter` as a `GameListAdapter`, passing the activity, the `roles` list of `AppGame`, the `recyclerView` and `false`. It then wraps that adapter in `MzRecAdapter` together with `refreshListener`. Because of this the role screen is coupled to the game list adapter. Any change made for one screen would affect both. I want a role-specific recycler adapter instead. I'll give it the same constructor shape, (context, list, recyclerView, boolean), so the activity only changes its import, the field type and the construction call. The `MzRecAdapter` wrapping, the `LinearLayoutManager` setup and the paging fields such as `hasMore` and the next-page counter all stay as they are.

The new adapter class has to exist in the `rcycleadpter` package and accept `List<AppGame>`. It also has to be compatible with whatever type `MzRecAdapter` takes as its inner adapter, which I still need to check. A test or manual check should confirm that the first page renders, that scrolling still requests further pages while `hasMore` holds, and that refresh repopulates the list.